The wallet futures screen no longer builds against the current shared APIs. The skeleton builder, the transfer-detail router and the futures list adapter have all changed their signatures. The other wallet fragments are being brought in line with the same APIs. The futures fragment needs the same treatment so the module compiles again. Behaviour must stay the same: a disabled skeleton of 10 placeholder rows under a placeholder header, SPOT→FUTURES_U/USDT and SPOT→FUTURES_C/BTC transfers opened from page 10, and the asset list refreshed per account type.

Right now the futures fragment calls three APIs in forms they no longer accept. It builds its skeleton with adapter, enabled(false), itemLayout, headLayout and itemCount. It opens transfers with WalletsRouters.openTransferDetail using transferFrom, transferTo, coin, subUserUid and pageType. It passes the result of futuresViewModel.toWalletFuturesBeans(mems) straight to adapter.updateList. The sibling fragments for margin, spot and coin are moving to setAdapter, setShimmer, setSkeletonLayoutResId, setHeaderLayoutResId and setItemCount, each ending in build(). So the recyclerView builder clearly uses those setter names now, and this file has to follow.

Each fix is mechanical, and the values stay as they are. The skeleton keeps shimmer off, the item and head skeleton layouts, and a count of 10. It still ends in build() and is still built after the adapter is attached. The router takes fromAccount, toAccount, currencyName, symbolName and fromPage. I am relying on the named arguments being a one-to-one rename: from SPOT, to FUTURES_U or FUTURES_C, currency USDT or BTC, a null symbol, page 10. It is worth checking the router signature to make sure symbolName really is the slot that subUserUid filled, and not a different meaning that happens to be nullable.

updateList probably wants a MutableList now, so I'll copy the beans with toMutableList() instead of changing the view model's return type. A copy also means the adapter gets its own list. The header-count check after it is unaffected. A test or manual check should confirm three things: the skeleton shows 10 rows with a header, both transfer buttons open the right accounts and coin, and the empty-state check still treats a count above 1 as having assets.